The view binding classes for several screens look up their views through R.ViewIds, for example WaitingFollowUpFragment, WaitingSendFragment, AlreadySentFragment and CopyMoveActivity. The view IDs we reference everywhere else in the project live under the standard R.id class. Because of that, these bindings either fail to compile or point at a different ID table than the layouts actually use. Every binding should look up the same IDs the layouts declare, so each screen's search box, sort button, list, refresh layout and empty view bind properly and their click handlers fire.

Right now WaitingFollowUpFragment_ViewBinding resolves every view through R.ViewIds. That covers et_search, ll_sort_by_time, rv_waiting_follow_up, tv_empty_view, smart_refresh_layout, ll_add_source_student and ll_refresh. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView for the two clickable views. The IDs these layouts declare are normally generated under R.id. R.ViewIds is an unclear nested class, and it probably either doesn't exist or isn't kept in sync with the layouts. Either way the binding can't reliably reach the views it needs. The same pattern shows up in the sibling bindings for WaitingSendFragment, AlreadySentFragment and CopyMoveActivity, and most likely in other binding classes too.

The fix I want is the narrowest one: replace R.ViewIds with R.id in every lookup, and leave everything else alone. The field assignments, the error strings such as "field 'llSortByTime' and method 'onViewClicked'", the stored view2131298823 and view2131298188 references, and the DebouncingOnClickListener wiring that calls target.onViewClicked all stay unchanged. I considered adding or aliasing a ViewIds class that forwards to R.id. I'm rejecting that because it would keep a second name for the same IDs and invite them to drift apart. Pointing straight at R.id matches how these helper calls are normally used.

One edge case is clickable views. findRequiredView and castView must receive the same ID, or the error messages and cast checks would refer to a different view than the one actually found. So I'm changing both calls for ll_sort_by_time and ll_add_source_student together. I also need to check that every ID name used here actually exists in R.id for this fragment's layout. rv_waiting_follow_up is specific to this screen, while recycler_view is used by the others, so a typo or a missing ID would only show up at compile time or as a required-view failure at runtime. The other bindings need the same edit, and I'll search the project for any remaining R.ViewIds references so none get left behind. After that, whatever defines R.ViewIds still needs a look to decide whether it can be dropped.

For tests, I'd inflate each screen's layout and construct its binding. That should show every required field is non-null and of the declared type, with no failure from findRequiredView. A click on llSortByTime and llAddSourceStudent should reach onViewClicked once, and two quick taps should still produce a single call through the debouncing listener. A compile step that fails on any leftover R.ViewIds reference would also guard against regressions.